This catch-the-falling-items game screen still calls helpers, HTTP client classes and base-class members through short, unclear names that the other game screens have already moved away from, so it probably no longer builds against the Kotlin standard library, the OkGo HTTP client and the shared game base activity the project now uses. I want it brought in line with the sibling game activities so it compiles and behaves exactly as before. The game should still load its data by id, drop items in random order, and report a full score on success or zero on failure.

Today the activity relies on a set of cryptic calls. It compares views with e.a. It builds an index range with c and draws from it with b.e.d.a(range, b.d.d.b_4). It creates its image lists with g.a. It fetches the game through com.c.a.a_2.a(...).a(this).a("id", id, ...).a(callback), with callback methods named a and b and the body read via response.a(). It also uses base-class members under older names: clickCount, startRecord(), voicePlayer.stop(), playVoice(...), onGameFail(0) and onGameSuccess(fullScore). The neighbouring activities such as XZCPG5_6, XZCPG3_4 and ZYDWJ5_6 are being moved to kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, RangesKt.random, CollectionsKt.arrayListOf and com.lzy.okgo. They also use finishGame and playMusic, so the base activity probably exposes those names now. This file has to follow or it will stop resolving.

I'm mapping each call one-to-one and leaving the logic alone. Intrinsics.areEqual replaces e.a in getFallDistance, so every image keeps its current distance and unknown views still get 0. IntRange(0, ivList.size() - 1) with RangesKt.random(range, Random.Default) replaces the old range and draw. Both ends are inclusive, so the index stays inside the list. I could rewrite the comparisons as plain == or switch to java.util.Random, but that would make this file differ from its siblings for no gain. A uniform translation is also easier to review. CollectionsKt.arrayListOf matters because it returns a mutable ArrayList, and the code calls add on ivList and ivList1 right afterwards. Their order defines the catch indexes, so the add sequence must not change.

On the network side, the callback's success method becomes onSuccess(Response) and reads response.body(). The failure method becomes onError, which still shows error message 2 and closes the screen. The request becomes OkGo.get(gameSeriesGetGameUrl).tag(this).params("id", id, ...).execute(callback), typed as GetRequest and Callback. The URL constant stays gameSeriesGetGameUrl.

For the base-class members, clickCount becomes answerCount and is still reset only on the first dismissal of the rules. startRecord becomes resetStartTime, and voicePlayer becomes mediaPlayer. Every playVoice call becomes playMusic with the same URL. onGameFail(0) and onGameSuccess(fullScore) both become finishGame with the same argument, so timeout and wrong answers still report 0 and a win still reports fullScore. I still need to confirm in the base activity that finishGame handles both outcomes the way the two old methods did, and that resetStartTime does the job startRecord did.

One edge case is the retry loop in startRound. It redraws until the index differs from lastPosition, so it only ends when there are at least two items. Its comment already says so, and it needs a separate look. The null checks on the response and the code == 200 branch carry over unchanged. So do the delayed home voice, which plays only while ready is true, and the canConfirm gating.

A test should pin down a few things. getFallDistance should return the listed dp values for each image and 0 for anything else. startRound should never pick lastPosition and always stay within 0..size-1. A timeout or a miss should call finishGame(0), play the fail voice and set isError, and a completed catch should call finishGame with 100 and show "100". The load request should carry the id from the bundle, or 0 when there is none, and an error response should finish the activity.